isInterval[x] should answer true whenever the numeric part is an interval, whatever units it carries, and false for a plain number or for anything that is not a unit value. Nothing currently guards this: no test checks it, and the function has to keep compiling against the evaluation error the shared list-function code now raises.

Today convertElement casts a UnitExpression element, takes its UnitValue, and returns BooleanExpression.of the Numeric's isInterval(). Any other element gives BooleanExpression.FALSE. The units are never examined, so the behaviour is already what I want. What has to change is the throws clause: I add the second evaluation exception next to ExpressionException, probably because the SingleArgListFunction hook now declares it, and an override needs to line up with that. I still need to check the base class to confirm this.

I'll pull the cast into a local UnitExpression so the steps are easier to read. I'll also reword the comments: the class doc will say it works per element, that non-units give false, and that dimensions are not checked. I'm keeping the logic as it is rather than adding a unit check, because an interval of lengths is still an interval. Separately, Numeric drops its isTry default, and nothing here uses it. The new test should show that an interval in metres gives true and that a plain 1 m gives false.